Filling the area between two lines of a line layer does not work. A line layer only offers its data set lines internally, and only after it has drawn itself, so nothing can be passed to XYChart.addInterLineLayer. An inter-line layer that draws before the line layer would find no line anyway. Users should be able to call getLine(dataSetIndex), or getLine() for the first data set, on a line layer at chart-building time, before anything is drawn. The fill should then follow the lines as laid out on the chart, whatever order the layers draw in.

Right now the nested class c in LineLayer is just a list of points. The lines array is only filled inside draw(), which lays all data sets out and then draws them, back data sets first. getLine is package-private and returns the raw c, or null if the layer has not drawn yet or the index is out of range. A user builds the chart before drawing, so at that point getLine would always give null. Even inside drawing, an inter-line layer that draws before this layer would see no lines. The line object has no way to answer "what is y at x", and fillBetween in Layer needs that from a LineObj.

So I make c extend LineObj and give it getValue(x). It walks consecutive point pairs and returns the linear interpolation for the first segment whose x span contains x. For a vertical segment, where p.a equals q.a, it returns p.b instead of dividing by zero. It returns Chart.NoValue when x is off the line, and it sets d from the first point's c flag so the filler can tell a segment that spans missing data. I also split layout out of draw() into prepare(), which calls super.prepare() first, so the lines exist before any layer draws. I still need to check that the chart really runs prepare on every layer before any draw. draw() then only paints, back to front as before.

The public getLine cannot hand back lines[k] directly, because that array is rebuilt on every prepare and is null at build time. Instead it returns an anonymous LineObj that looks up lines[dataSetIndex] on each getValue call. It gives NoValue and a false d when there is no line or the index is out of range. That way it also follows a redraw. getLine() is a convenience for data set 0. The only use I know of is addInterLineLayer, but callers of the old package-private getLine should be checked, since the return type changes from c to LineObj. The inter-line fill should also stay inside the plot area, which is why fillBetween now clips to its rectangle.

Tests should cover these cases:
- Interpolation within a segment, at exact points, on a vertical segment, and beyond either end, where the result is NoValue.
- The d flag for a segment across missing data.
- An out-of-range index.
- An inter-line layer added before the line layer, which should fill correctly.
- Drawing the same chart twice, which should still follow the rebuilt lines.